The test stub's supplier names are changing. Монос Фарм ХХК becomes Улаан Фарм ХХК, Тэсо Эм ХХК becomes Хөх Эм ХХК, and Азийн Фарм ХХК becomes Ногоон Фарм ХХК. The suppliers keep their ids (101, 102, 103). The messages and history tests still expect the old first-supplier name in the chat list, the chat toolbar title and the order-history company rows, so they no longer agree with the fixture. These assertions should check the new placeholder names so that the suite matches the stub again.

The messages-history tests hardcode "Монос Фарм ХХК" in three places. The first is the first row of section 5's chat list, where it is paired with the last message "Баярлалаа.". The second is the ChatActivity toolbar title "Хүсэлт - …" that appears after tapping that row. The third is the first company row of the order-history detail report, in both the all-time report and the single-report case. In each of these the supplier is the stub's 101, which is now called Улаан Фарм ХХК, so the expected strings have to follow the rename.

A simple text substitution is enough. I considered pulling a shared constant from MainScreenTest's SUPPLIERS list. However, the sibling test classes also keep these names inline, so I'll stay consistent and edit the literals rather than add cross-test coupling. Nothing else in these assertions depends on the name. The item counts (2 and 1), the "48,000₮" price and "Баярлалаа." stay as they are, because the rename leaves prices and messages untouched. The "Хүсэлт - " prefix also stays, since only the company part of the title changes.

The same rename has to reach every other test that mentions the old names: the basket search and basket pages, the main-screen supplier list and its doc comment, delivery/payment (including the dialog text), and the RulesTest GoodItem fixture. I'll also grep for any lingering "Монос", "Тэсо" or "Азийн" so that none are missed. After the edit, these tests should pin down that row 0 and the chat title show Улаан Фарм ХХК.